The expand/collapse toggle for the ad description in AdManageDetailsActivity keeps its state in a field named `ty`, which says nothing about its meaning. A comment has to explain it. The field should be named for what it tracks so the code reads on its own.

Right now the `Open` click handler on `relative_open` flips a Boolean field called `ty`. When it is true, the handler collapses `tv_content` to at most 3 lines and shows the `jiantou_bottom` arrow. Otherwise it expands to up to 100 lines and shows `jiantou_top`. The only clue to what `ty` means is the comment above the branch. I'll rename the field to `isExpanded`. The condition then reads as plain English, and the part of the comment that decoded `ty` can go. I'll keep the line about the 3 and 100 line limits, since it still helps.

This is a pure rename, so behaviour must not change. The initial value stays false, the branch order stays the same, and the same images and max-lines values are used. I still need to search the rest of the class for any other reads or writes of `ty` outside this handler and rename them too. Otherwise the build breaks. A quick manual check is enough: tapping once expands the text and tapping again collapses it.